The form web page and the native side disagree on the JSON they pass across the bridge. When an employee is picked for a form field, the page should receive an object with `Id` and `Name`, the keys the model declares, so the field fills correctly. The same applies to requests coming from the page: the date/time picker, employee selection, data-source selection and meeting data. These should be read with the field names the models declare. Today these interactions can silently misfire, which breaks form filling for users.

Right now `UdfWebView` runs everything through `JsonHelper.toJson` and `JsonHelper.fromJson`. That covers `setEmpInfo2` on the way out. On the way in it covers `showDateAndTimePicker`, `selectEmp`, `selectFromDataSource` and `getMbmMeetZongData`. `SelEmpResponseModel` maps `empId` to `Id` and `name` to `Name` through `@SerializedName`. The page expects `{Id, Name}`, the same shape `ScriptObjectBuilder` produces with plain Gson. If the current helper path ignores those annotations, which is probably what happens, the page gets `empId` and `name` and can't fill the field. The inbound models have the same exposure: their field names have to line up with what the script sends.

I'll switch these five call sites to the `JsonHelper` variant that honours the model's declared names, `toJson3` and `fromJson3`. I won't change `toJson` and `fromJson` themselves, because other callers across the app probably rely on their current behaviour, and I'd rather not change every consumer at once. Adding annotations to each model wouldn't help either if the helper ignores them. Other bridge methods in this class that still use the old helper need a look, to decide whether they belong in the same group.

Edge cases stay as they are. In `showDateAndTimePicker`, `data.getType()` still indexes `DateTimeType.values()`: 0 is DateTime, 1 is Time, 2 is Date. Any other number throws inside the try, and the request is dropped. A missing `type` deserializes to 0, which means DateTime. `selectEmp` still treats an `"{}"` option specially in its catch block. URL decoding happens before parsing, as it does now. `SelEmpResponseModel.empId` is an int, so `Id` is emitted as a number inside the quoted JSON string.

A test should pin down what `setEmpInfo2` emits for field "f" and employee (1, "A"). It should be `javascript:setEmpInfo` with the quoted field id and a quoted JSON string containing `"Id":1` and `"Name":"A"`. A second check parses a `DateTimeRequest` with type 2, fieldId and value, confirms all three fields come through, and that the picker resolves to Date. A third confirms that malformed input is still swallowed without a crash.